In the background task of TabHomeLimitedView that loads the limited-free book list, the result flag is a local named `b`, which says nothing about its meaning. It should carry a descriptive name so the success/failure result is obvious to readers, with no change in behaviour.

Right now `doInBackground` declares a Boolean `b` that starts false. It fetches the list through `new ContentService(mOwnActivity).getXianMianList()` and appends the result to `data`. It sets `b` to true only after both steps finish, and returns it. Any exception is caught and printed, and the flag stays false. The comment above the declaration already explains that the value means both the fetch and the copy succeeded, but the name `b` throws that away wherever the flag is used. Renaming it to `isSuccess` makes the declaration, the assignment and the return read for themselves.

This is a pure rename inside one method, so nothing else needs editing. I'm keeping the boxed `Boolean` type and the try/catch structure as they are, because changing them is outside this purpose. No test has to change. The existing behaviour is still worth pinning down: true when the fetch succeeds, false when it throws.